In `Utils.showTheme`, the loaded accept and decline SVGs sit in one-letter locals `a` and `d` beside the `accept` and `decline` ImageViews. This is hard to read and easy to mix up. Give them descriptive names without changing any behaviour.

Right now `showTheme` loads Glide into the background view and sizes the buttons to 0.2 of the screen width. It pulls `button + "/a.svg"` and `button + "/d.svg"` through `CallHolder.loadSvg` into `a` and `d`. When both are non-null it sets PictureDrawables on `accept` and `decline`, and it always starts the animation on `accept`. The short names make it easy to swap them by mistake against the views. I'll call them `acceptSvg` and `declineSvg`, so each one matches the view it feeds.

A plain rename is enough. The null check stays, and the rule that both must load before either is set stays, so a single failed load still leaves both views as they were. The SwipeStyle page transformer has the same kind of cryptic `a` local for the clamped absolute position, so I'm renaming that to `offset` in the same pass. Nothing behaves differently, so the existing animation and theme checks are enough. The one thing to confirm is that accept still gets the a.svg image and decline the d.svg.